The code that normalizes a FLDSNA value repeats the same steps in two nearly identical branches, one for the "KPINA(" mark and one for "KPICODE(". This duplication makes the rule easy to break when only one branch gets edited. The normalization should live in one place, and its results must not change: "KPICODE(A1,B)" still becomes "KPICODE(A1)" and "KPINA(N,B)" still becomes "KPINA(N)".

Right now, when fldsna is not null or empty, one branch handles "KPINA(" and an else-if handles "KPICODE(". Both branches do the same three things. They take the text between the first "(" and the last ")". They cut it at the first comma, if there is one. Then they wrap it back in the matching mark. The only difference is the prefix string. So I fold them into a single condition that fires if either mark is present. I pick the mark with KPINA( first, then rebuild the value as mark plus the argument plus ")". Checking KPINA( first keeps the old precedence for a value that contains both marks, because the old code also tested KPINA( first.

I keep the substring logic exactly as it is, still using the first "(" and the last ")", so nested or odd inputs behave as before. Values with neither mark, and null or empty values, still pass through unchanged. Nothing outside this method needs to change. A test should pin down the following. "KPICODE(A1,B)" and "KPICODE(A1)" both give "KPICODE(A1)". "KPINA(N,B)" gives "KPINA(N)". A plain field name comes back untouched. A value containing both marks still resolves to KPINA.